The game's field names are misleading. The vector that holds the player's typed "type/content" note entries is called menuItems, and the table built for item effects is called textTable. Readers mistake the notes for UI menu entries. Both should be named for what they hold, with save/load and the notes page behaving exactly as before.

Right now GameCanvas keeps the player's journal-like entries in a Vector called menuItems. GameController's putEntry and removeEntry keep at most one entry per type in it. The save code writes its size as a byte followed by each string with writeUTF, the load code reads them back the same way, and Panel's page 6 lists them with the type prefix stripped. None of that has to do with menus, and textTable is only read for an item's effect text in readField with effectId. I'm renaming both fields. Notes and effectTable describe the contents. This is a pure rename, so the stored strings and the save format stay identical.

Every reference has to move together. That means GameCanvas, GameController, Panel and the buildTable(4, ...) call, plus the tests. In this save test, the round-trip check should still take a copy of the notes before saving, then saveAndLoad, then assert the arrays are equal. That keeps the entry order and contents pinned across persistence. MenuTest's one-per-type assertions move over too.